Tidy up the lint and IDE warnings in MainActivity and the related classes. Today there is dead code in MainActivity: an empty FLAG_DEBUGGABLE check, an unused import, a redundant empty constructor and a fully qualified Build reference. Elsewhere there are stray semicolons, unnecessary casts and a misspelled field name. Behaviour must stay exactly the same, including which server URI is picked for debug and release builds.

In onCreate, MainActivity copies BuildConfig.DEBUG into a local `debug`, then tests getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE with an empty body, then uses `debug` to pick the dev or production serverUri. The flag check has no effect, so it goes away. Once it is gone, the local only feeds the ternary, so I inline BuildConfig.DEBUG there and drop the now-unused ApplicationInfo import. I am not switching to the runtime debuggable flag, even though the dead branch hints at it. The URI choice is keyed on BuildConfig.DEBUG today, and keeping that is what makes this a pure cleanup. The local TabListener's empty public constructor only restates the default, so it can go. The dataPathFile line spells out android.os.Build.VERSION; I shorten it to Build.VERSION, and I need to confirm that android.os.Build is imported.

The same pass covers the other classes. I drop the trailing semicolons after class bodies in Projection and ProjectionsLoader and the doubled one in Scheme. I remove the redundant String.valueOf and the Button casts in UpdateDialog, rename onItemClockListenerListViewItem to the spelling with "Click", and drop the Model.Station cast. Nothing should behave differently. A check should confirm that debug builds still get the dev URI and release builds the production one. It should also confirm that the SDK_INT < 8 branch for the data path still resolves the same directory.